The full-screen image viewer has several small defects. When a remote image finishes loading, or fails to load, the loading spinner keeps spinning over the picture and never goes away. When the computed image height is taller than the screen, the width is scaled down but the height is not, so the layout is still taller than the display and the aspect ratio is off. Reading a local image file also leaves the file stream open. The spinner should disappear once loading ends, tall images should fit the screen, and local files should be closed after reading.

Right now, for a remote URL, DialogActivity calls imageView.loadMsgImage2 on two paths: one inside a delayed runnable that first shows a preview, and one direct. In both, onResponse sets up a PhotoViewAttacher and calls scaleImage only when the response is non-null, and onErrorResponse is empty. Nothing touches image_loader_progress, so the spinner stays visible for good. I want one small helper that calls stopSpinning and sets the view to GONE. I will call it at the top of both onResponse callbacks and in both onErrorResponse bodies. It has to run even when response is null, because a null response still means loading is over.

The sizing bug is in the branch where iHeight > SportQApplication.displayHeight. iWidth is multiplied by displayHeight / iHeight, but iHeight keeps its old value. The RelativeLayout.LayoutParams built just after that gets the reduced width and the original oversized height, which stretches the image vertically. The fix is to clamp iHeight to displayHeight after the width is rescaled. The order matters: if the height were clamped first, the ratio would become 1 and the width would not change.

For the local-file preview, the FileInputStream is opened and decoded but never closed. I will close it right after decodeStream returns. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException, and I add that import. A finally block would also cover the case where decoding throws, but decodeStream probably returns null rather than throwing. Closing inline keeps the change small and matches the existing style. The FileNotFoundException import may now be unused and is worth checking.

A test should check that the progress view is GONE after both a successful and a failed remote load, including a success that delivers a null response, and on both the preview and the direct path. It should also check that an image taller than displayHeight ends up with layout params equal to displayHeight in height and a width reduced by the same ratio. Leak checking is harder to test, but a strict-mode run would flag the unclosed stream.